In SpeedDisplay.drawScore, the local for the player's bike is named bike2 and gets no second bike to set it apart. The comment on the velocity branch also says it depends on whether the bike is "ready", but the code checks whether it has crashed. Both mislead readers and should match what the code does.

drawScore gets the current Motorbike from GameLoop and picks the speed source by isCrashed(). If the bike has not crashed, the speed is the dot product of the physics body's velocity with column 1 of its orientation. If it has crashed, the same product uses the body geom's velocity and transform. The variable is called bike2, yet there is only one bike here, so the suffix only hints at a second one that doesn't exist. The comment saying the choice depends on whether bike2 "is ready" misstates the condition, which is the crashed flag.

I'll rename the local to bike and reword the comment to name the crashed state. The name is local to the method, so nothing outside it needs updating. Behaviour stays the same: same getters, same branches, same later clamping. No new test is needed beyond the existing speed display still reading the same values in both branches.